The content sync code still writes its diagnostic output through `Logger.log`, while the rest of the app, such as the hotspot image download path, logs through `Logger.logMessage`. Because of this the sync classes are out of step with the logger API the project is standardising on, and they stop them building cleanly alongside it. The image, video and document sync steps in the content sync operation, and the folder sync, should go through the same logging entry point as everything else. Their "###### SYNC ..." messages and the sync behaviour itself must stay exactly as they are.

`ContentSyncOperation` has three similar routines: `syncImages`, `syncVideos` and a document sync. Each copies the old and new lists out of the two `Content` objects and builds maps keyed by id. It works out the common items, drops those that are unchanged or not stored locally, and then queues download requests through `DownloadRequestFactory` when `AppUtils.hasElements` says anything is left. Along the way each routine logs sizes with `Logger.log`: the old and new list sizes, the common map size, and for videos and documents the size of the map of items stored locally but not up to date. These calls are pure diagnostics. Nothing reads their result.

The problem is which entry point they use. Other code, for example `HotspotFragment`'s image download, already logs with `Logger.logMessage`. The sync classes are the ones still on `Logger.log`. The logger is probably being reduced to a single method, and these call sites are what keeps `log` alive or breaks the build against the trimmed API. `FolderSync` has the same pattern in its normalised folder and content sizes, its add/remove/update counts and its removal callbacks. So the fix covers both sync classes together, not just this one.

I could add `log` back to `Logger` as an alias that forwards to `logMessage`, which would leave the sync classes untouched. I'd rather move the call sites over. An alias keeps two names for the same thing and invites new code to use the old one, and the point here is one consistent entry point. The edit at each call site is mechanical: same argument, same string concatenation, only the method name changes. I'll keep every message text exactly as it is, including the "###### SYNC" prefixes and the odd double spaces in `FolderSync`, so anyone filtering logs by those markers sees no difference.

The thing that really needs checking is whether `logMessage` behaves like `log` did, meaning the same level, tag, and whether it is gated by a debug flag. If `logMessage` is filtered differently, these sync diagnostics could start showing up in, or vanish from, builds where they used to behave otherwise. I still need to look at `Logger` to confirm that. The arguments are plain concatenations of strings and `size()` values, so no null or formatting edge case is introduced. The map building, removal of unchanged entries and download queuing all stay exactly as they are.

Beyond these two sync classes, I'll search the whole project for any remaining `Logger.log(` calls so none are left on the old name. The other pending work touching `HotspotFragment`'s use of the `DownloadItem` and `DownloadGroup` accessors, and the missing space before "NOT NULL" in the hotspot table's `PARENT_IMAGE` column in `DealerProviderContract`, is separate in nature but lands with the same clean-up. I should keep the logging edit strictly cosmetic so it is easy to review next to those.

For verification, the main check is that the project compiles with no references to the old method. Beyond that, a test around `ContentSyncOperation` should pin down that, for given old and new `Content` inputs, the same image, video and document download requests are produced as before. That guards against accidental edits to the sync logic while touching these lines. If the logger can be captured in tests, asserting that the "###### SYNC" messages still come out with identical text would confirm the rename changed nothing observable.